The coroutine bodies, the plan list loader among them, start their work by passing an opaque placeholder, a2.o_2.a, into l(). Readers can't tell that this is just the Kotlin unit value. We want these bodies to pass the standard Kotlin unit value explicitly, so the intent is plain and consistent everywhere.

Right now PlanListLoader.j casts the scope to x2.A_2. It builds a fresh instance through b() with the continuation and scope. Then it calls l() with a2.o_2.a. That argument is only the "no result yet" starting value for the state machine, but the name is unclear and hides that. Kotlin's own Unit.INSTANCE says exactly what is meant. I'm assuming a2.o_2.a is the unit singleton, so the runtime value l() receives should be the same. I should confirm that before swapping. l() probably ignores or only checks the value for failure on the first resume, so nothing else in the body needs to change.

I'll add the kotlin.Unit import and replace the argument. I'm not wrapping it in a local constant, because the library value is clearer. The same pattern appears in the other request and loader classes, so I'll change them together. It's worth a check that nothing else still refers to a2.o_2.a. A test should run j for a loader and confirm it still returns the sorted plan list as before.